Three problems in the main activity need fixing. The default share message links to a broken Play Store address: the "store" and "apps" path segments run together. If the share button's visibility changes while the menu exists and the menu is later rebuilt, the button comes back in a stale state instead of the last requested one. A delayed message dialog can also try to open after the activity has finished or been destroyed, which can crash the app. Sharing should work, the button should stay consistent, and dialogs should never target a dead activity.

The sharing visibility setter records the requested value in mSharingInitial only while mShareItem is still null, meaning before the menu exists. Once the item exists it just toggles mShareItem. If the menu is then rebuilt, for example after invalidation or recreation, the rebuild probably reads mSharingInitial and restores whatever was asked for before the first menu, not the latest request. I will also store the value in the else branch, next to the visibility toggle, so the member always holds the most recent request. I'd rather keep one source of truth than re-query the old item's visibility, because that item may belong to a menu that has been thrown away.

The message dialog is posted as a Runnable and built later with ClaritynActivity.this. If the activity finishes or is destroyed in between, the AlertDialog has no window to attach to, and showing it probably throws a bad-token style error. isFinishing() covers activities that are finishing, but it does not cover every destroy path, such as a configuration change, so I will add an mDestroyed flag that onDestroy sets before calling super. The runnable returns early when either condition holds. Dropping the message should be fine, because a recreated activity asks for it again in onCreate. I would still check that onCreate really does this.

The default share text fix is a plain string correction to "store/apps". Tests should check three things: the default message contains the correct URL, a visibility change after the menu is built survives a menu rebuild, and a posted message does not produce a dialog once onDestroy has run.